The `fetchPage` method in `SharedRefDetailsDataSource` is hard to read because its locals are named `v1`, `v2`, `v3`, `v7`, `v7_1` and its parameter `arg7`. Nothing says what each value is: the request, the fetched shared refs, the mapper, the stream, or the error callback. I want the method to read clearly so the next person can follow the Rx chain without tracing every assignment. Behaviour must stay exactly the same, including how dynamic sorting is sent, which scheduler it runs on and how errors are handled.

Right now `fetchPage` takes `arg7`, casts it into `v7` as a `ContentRequest`, and passes `v7.ids`, the regions from the EPG DMA manager and the dynamic-sorting flag to `ContentRefResolver.fetchSharedRefDetails`. The flag goes as `Boolean.TRUE` or null, never false. The result is mapped to `shared_refs` and stored in `v1`. A `c0_2` instance built with 6 goes into `v2`. `v3` wraps `v1` and `v2` in an `ObservableMap` and flattens the list. `v7_1` is a `CallbackHandler(0)` passed as the error consumer of an `ObservableDoOnEach`, and the chain subscribes on `Schedulers.io()`. The logic is fine. The numbered names simply give no hint of each value's role, and `v7_1` even suggests a link to `v7` that doesn't exist.

I'll rename only: `requestData` for the parameter, `request` for the cast value, `sharedRefs`, `mapper`, `stream` and `errorHandler`. The name `errorHandler` fits because `CallbackHandler` sits in the onError slot between `Functions.emptyConsumer()` and the two `EMPTY_ACTION`s. I could also restructure further, for example by replacing the explicit `ObservableMap`/`ObservableDoOnEach` construction with `.map(...)` and `.doOnError(...)`. I'll hold back from that. `c0_2` is an unclear type whose behaviour I would have to check first, and switching operators could change semantics such as null handling or the order of assembly hooks. Keeping the structure identical makes this change easy to review as rename-only.

Because the names are all method-local and the parameter name isn't part of the override's contract, no other file needs to change. The existing comments stay valid. A test, if one exists or gets added, should pin down that `dynamicSorting` false results in null being passed rather than false, that the emitted items are the individual elements of `shared_refs`, and that an error still reaches the callback handler.